The shared view helpers for safe click handling, price formatting with the currency symbol, and visibility toggling are reached through a class called ServisFormVM_HiltModules$KeyModule in the servisForm package. That name suggests a Hilt dependency-injection module and says nothing about what the class holds, so anyone reading an adapter is misled. The helpers should be reached under a name that plainly marks them as general-purpose view extensions. Every list adapter that uses them, such as the service selection, inspection selection, basket, history and campaign detail adapters, should behave exactly as before.

Right now ServisSecimAdapter calls ServisFormVM_HiltModules$KeyModule.setSafeOnClickListener on three root views. The city panel's click calls callback.onSehir, the vehicle container's calls callback.onArac, and the date/price row's click flips model.isSelected before anything else. The same holder sets the price text through ServisFormVM_HiltModules$KeyModule.formatPriceWithSymbol(model.fiyat). Other adapters also reach setVisible through that class. The trouble is only the name. It reads like generated DI wiring, but it is really a bag of view utilities, so callers look wrong and a maintainer could reasonably be scared off touching it.

I want a plain Extensions holder in the same svb.otovinn.com.ui.servisForm package and callers switched over to it. Keeping the package means each caller needs only a one-line import change plus the class name at each call site. Moving the helpers into a ui.components-style package would be tidier, but it would mean touching more imports for no behavioural gain. I don't want to keep the old class around as a forwarding alias either. Two names for the same helpers keeps the confusion alive, and the point is for the misleading name to stop appearing in callers. Every signature stays the same: a View plus a Function1 returning Unit, a price value to formatted text, and a View plus a boolean. Because of that, the lambdas and the BasketQuantityClick instances pass through unchanged.

Besides this adapter, the same swap is needed in BrivozoSecimAdapter, BasketAdapter, HistoryAdapter, KampanyaDetayAdapter and any other caller that still imports the old class. I'll search the project for the old name so nothing is left behind. Whatever ends up owning the helper bodies needs a look to confirm they move intact, including the throttling inside setSafeOnClickListener.

Tests should pin down that a tap still fires the right callback exactly once per click. On the date/price row, the callback must see the flipped isSelected state. formatPriceWithSymbol must give the same string as before for a known price. setVisible must still hide reduceButton and leftLine when count is 0. A compile of the whole module is the main guard against a missed reference.